The PIN entry widget gets out of step when digits are deleted or reset. Backspacing below the minimum PIN length leaves OK enabled unless every slot was filled. Deleting at the first position still blanks a slot. Deleted digits stay stored and counted. Clearing notifies the listener once per field instead of once. The OK button and the input state should always agree.

In clearDot, OK is disabled only when currentField equals inputValues.length. Since OK can become enabled once minPinLength digits are entered, a user who enters fewer than all slots and then backspaces below the minimum still sees an enabled OK. clearDot also blanks codeInputFields[currentField] even when currentField is already 0. It never zeroes inputValues or updates nbrOfDigitsEntered, so a later submit can see stale digits or a wrong count. I'll do all the stepping back inside the currentField > 0 branch: decrement, blank the image, zero the value, and set nbrOfDigitsEntered to currentField. After that, I disable OK whenever currentField is below minPinLength, rather than checking for full length.

The clear method calls listener.onFieldsClear inside its per-view loop, so it fires once per field. I'll move the call after the loop. In the reset path that zeroes nbrOfDigitsEntered and currentField, OK stays enabled with its text. I'll disable it, empty its text and empty backgroundLayout, which probably holds leftover visuals. Tests should check that OK turns off when deleting from minPinLength, that deleting at position 0 changes nothing, that the count tracks deletions, and that onFieldsClear fires exactly once.